The home tab's course list in MainTabViewModel no longer fits the shared library it is built on. It imports DataState from the app package and Course2 from the mall model, and it reaches into LoadMoreViewModel through pageSize, nextPageNumber and pageState. The home page now loads through MainTabRepository, which answers with the library's DataWrap and the lesson-detail Course, so the view model has to match those types and the base class's accessors again. The first page and later pages should load and report their page state as before.

Today MainTabViewModel maps two switchMaps over the repository. One runs loadFirstPage(wsType, pageSize) on loadAction. The other runs loadNextPage(wsType, nextPageNumber, pageSize) on loadMoreAction. Each mapping writes resource.status into pageState, and on EMPTY or NORMAL it calls onRequestSuccess. The resources are typed as DataState over Course2, from com.zenletia.galtabex. MainTabRepository now returns DataWrap from com.galtabex.library.base.common, carrying CommonListEntity<Course> from the lesson-detail bean package. The view model's imports no longer match those types, and the base class's members, as this code now uses them, have to be reached a different way.

HomeViewModel is moving to DataWrap the same way. So the lightest fix is to alias the imports: DataWrap as DataState, and the lesson-detail Course as Course2. The lambda signatures and the rest of the body can then keep their names, and I don't have to rename types across the mappers. For LoadMoreViewModel I switch to getPageSize() and getNextPageNumber(), and I write into pageLiveData instead of pageState. This probably means the base class exposes these as Java getters and a pageLiveData field, and I should check that in the base class before relying on it.

The page-number fallback of 1 for load-more and the EMPTY-counts-as-success rule stay as they are. A test should cover three things: an ERROR from the repository reaches pageLiveData and does not call onRequestSuccess; an EMPTY first page still advances paging; and loadNextPage receives getNextPageNumber() and getPageSize() rather than stale values.